The pause test only checks a fresh game, so it cannot tell whether the game-over timer and the demo's ad timer catch up on paused time after a resume. The test should reach the game-over screen, pause there, and confirm these timers count only the time since the resume.

In the test base, crossesWinByTaps taps five cells: crosses take the left column and noughts the middle one. It then waits ten frames and sends a return key to leave the game-over screen. The lifecycle test needs to be on that game-over screen when it pauses, so it needs the taps without the frames and the key. Copying the move table into the test would leave two places to keep in step, so I am moving the tapping loop into its own protected helper and having crossesWinByTaps call it before its frames and key.

The helper returns right after the last tap. The test then has to poll game.gameOver itself before calling pauseApp. The doc comments should say that the helper only taps while crossesWinByTaps also leaves the screen. Other callers of crossesWinByTaps keep the same sequence.